The loan module's data-binding classes identify layout variables and observable property changes with bare integers: 33 for detailInfo and 0 for a whole-object change in the order detail screen, and similar literals such as 77, 19, 74, 118 and 87 in sibling bindings. When the generated id table is rebuilt, those numbers can point at different variables. setVariable then silently refuses the view model, or a changed observable never triggers a rebind. Every binding in the module should refer to variables and the whole-object change by name, so screens keep binding correctly as variables are added or reordered.

Today the order detail binding's setVariable switches on the literal 33 and casts the value to LoanOrderDetailViewModel. setDetailInfo sets dirty bit 0x4000000L and calls notifyPropertyChanged(33). Each onChange handler, from onChangeNodata through onChangeDetailInfoOrderStatusCode, matches case 0, ORs its own bit into mDirtyFlags and returns true. Any other field id falls through. So the whole class depends on 33 being detailInfo's id and 0 being the "everything changed" id.

That dependency is the problem. Those ids live in the module's generated BR class and are assigned from the set of bindable names. They are not fixed. If someone adds a layout variable or a @Bindable property that sorts before detailInfo, its number moves. setVariable then returns false for the real id, the activity's view model never gets attached, and the screen renders empty with no error. The same risk sits in LoanRecommendProductListBinding (77 and 33), LoanOrderBillListItemBinding (19), LoanMainRcyItemBinding (74), LoanOrderRepaymentListItemBinding (118) and LoanZhimaScoreActivityBinding (87). Zero is less fragile, because _all is conventionally 0, but it should still be written as BR._all so the intent is obvious.

I'll import com.jalvira.loanmodule.BR and use BR.detailInfo and BR._all in the switches and in notifyPropertyChanged. I could instead keep the literals and add a comment tying them to names, but that keeps the silent failure and only documents it. I could also centralise ids in a hand-written constants class, but that duplicates what BR already provides and can drift from it. Referencing the generated constants lets the compiler keep everything in step. The dirty-flag bit values and the local field slots are not tied to BR, so they stay as they are.

One thing needs a check. Switch case labels must be compile-time constants, so BR.detailInfo and BR._all have to be static final in the module where this compiles. If the library build generates non-final fields, the switches must become if/else chains, as the generic onFieldChange in the item bindings already does with fieldId == BR._all. Some sibling bindings import com.ralbemex.credit.R alongside the jalvira BR. I should also confirm that the BR package each file imports actually declares the variable that file names, such as billInfo, loanMainItemViewModel, repaymentInfo and loanZhimaScoreViewModel.

Every binding in the module needs the same treatment, including the files I haven't opened yet. A leftover literal in one of them would bring the fragility back. I'll search for numeric case labels and numeric notifyPropertyChanged calls across the module's binding classes. The explanatory comments that still say "19 is the variable id for billInfo" or "fieldId 0 is a whole-object change" would be worth rewording in terms of the names, so they don't go stale.

A test should inflate each binding, call setVariable with the BR constant for its variable, and assert it returns true and the getter returns the object. An unrelated id should return false. For the detail screen, a test should change one observable on the view model, such as orderStatusCode or loanMoney, then executePendingBindings and check that the bound view updates. That proves the BR._all path still marks the right dirty bit. A listener on the binding should also see notifyPropertyChanged fire with BR.detailInfo when setDetailInfo is called.